The app stores ping diagnostics locally as rows, one per request method, each holding a ping result, but nothing ever sends them to the backend, so they pile up unread. When a signed-in user reaches the main screen, the stored rows should go to the backend as a single suggestion, in the order they were stored, and leave the local store once they have been delivered. This gives support the network diagnostics they need.

Today the ping rows sit in the greenDAO store reached through DaoUtilsStore.getInstance().getPingBeanUtils(). The main screen hosts the home map and the device list, and nothing on it touches those rows. ServiceApi has no call that carries them. So I need an AddSuggestion request whose one parameter, "content", holds the rows as a JSON array. I also need a way to delete exactly the rows that were sent, so CommonDaoUtils gets a batch delete that wraps deleteInTx.

MainActivity is the right place to send them, because it lives through the whole session and already talks to the request service. I'll keep the rows I read in a field. When AddSuggestion succeeds, I delete that same list and not everything in the table, so a row stored while the request is in flight is not lost. The store seems to keep some count through getType() that should fall back to zero once the rows are gone; I still need to confirm exactly what it tracks. The request service and DaoUtilsStore are singletons, so the test base has to clear both before each test, or a count from one test leaks into the next.

The test stores two rows, GetCarList and GetCarDetail, logs in as fleetowner and launches MainActivity. It waits until AddSuggestion has been served exactly once and getType() is 0. It then checks two things: the backend's second suggestion entry has the method GetCarDetail, which shows order is kept; and the store is empty afterwards.